Several places in the catalogue-status code, and in other classes across the project, compare values with a helper named ij1.b. The name says nothing about what it does, so a reader has to look it up to learn that it is a null-tolerant equality check. This matters most in logic that decides which job statuses count for a postcode and country, and which stores are paused, waiting to retry, running or pending. These comparisons should use the standard Kotlin runtime equality check. Behaviour must stay exactly the same; only readability and consistency should improve.

In this class, ij1.b is used wherever two possibly-null values are compared. One use keeps a JobStatus only when its postcode and locationCountry both match the requested ones. Others count statuses whose state is "paused" or "retry_wait", detect any "running" state, and skip stores whose status is present but not "pending". In the paused, retry_wait and running checks the state argument may be null, because the lookup in statusByStore can return nothing. A comment in the file already relies on this: a store with no status simply fails the comparison instead of throwing. The same unclear helper shows up in the equals methods of Settings, WriteResult, AlertMemory and others, so the fix reaches well beyond this file.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. Its contract is null-safe equality: two nulls are equal, otherwise it defers to equals. That is what these call sites need and what the comments describe. Replacing it with a plain .equals call would throw when the left side is null, and wrapping every site in Objects.equals would drift away from the Intrinsics style the rest of the code probably uses. I still need to confirm that ij1.b really has this contract before swapping it everywhere. If it does, ij1 may be left unused and removable, but that needs a check across the project.

Nothing about control flow changes. The odd guard "&& ++pausedCount < 0" with j30.m() and throw null stays as it is. Tests should pin down that a status saved for another postcode or country is ignored, and that a store with no status counts as neither paused nor retrying. They should also check that a store whose status is missing is not skipped by the pending check, and that a present non-pending status is skipped.